The score list draws and measures its text through an older renderer interface and finds the current player through an older game-state accessor. The rest of the widgets are being moved onto one shared text renderer API and the newer player roster, so this widget no longer fits in. Bring it in line so it builds against the same renderer and roster as the rank table, text panel and text entry. The list should look and behave exactly as before: same header labels, same column widths and alignment, and the same row highlighted as "self".

Today ScoreList calls textRenderer.drawText to paint each cell and textRenderer.measure to size the columns in setRows. It also takes self from game.playerState.current(). Its siblings are being moved to a single naming. RankTable and TextPanel go from a font field to textRenderer.drawString and textRenderer.stringWidth, and TextEntry drops measure for stringWidth. This widget is the remaining user of the old names, so it has to follow or it will not compile against the unified renderer.

The fix is a rename with no change in behaviour. drawText becomes drawString, with the same arguments: the Graphics, the string, x, y, and the anchor value, Graphics.RIGHT for rank and points and 0 for the name. measure becomes stringWidth. I keep the header case intact, where index == -1 paints "#", "Name" and "Pts", and the loop that widens rankWidth, nameWidth and pointsWidth to the widest entry over all RankEntry rows. I could add a thin compatibility shim that keeps drawText and measure, but that leaves two spellings for the same thing. Renaming at the call sites matches what the other widgets do. For self I switch to game.roster.findCurrentPlayer(). I still need to check that it returns the same kind of object that the row comparison expects, and what it gives back when no player is current, so the highlight logic does not break.

The risk is that stringWidth reports different pixel widths than measure did. That would move the columns and the right-aligned x positions. A test should fix the computed rank, name and points widths for a known set of rows and for the header labels alone. It should also check that the current player's row is still the one marked as self. Any other callers of the old renderer names probably need the same update.